The splash screen class carries misleading leftovers. An unused constant named FF0000 holds 0. The key used to read the version code from the server's "user" object is called KEY_TITLE, so readers take it for a title field. Tidy these names so the code reads honestly, with no change in behaviour.

FlashScreen declares a private static final int FF0000 = 0 that seems unused here, though I still need to confirm nothing else references it. Its name suggests a colour but it holds zero, so it only confuses. The field KEY_TITLE holds "vercode", and its one use reads json_user.getString(KEY_TITLE) into vertion, which is the app version string. Calling it a title misleads anyone comparing the payload keys with how they are used. Its siblings, KEY_Song, KEY_Artist and KEY_Online, already name what they fetch.

I'll delete FF0000 and rename KEY_TITLE to KEY_VERSION. The string value "vercode" stays exactly the same, so the server contract doesn't move. I'll leave the odd spellings like vertion alone to keep this small. It fits the same cleanup going on in the other files, such as the inlined locals and the rename to SendButton. No test is really needed beyond the project compiling and the version still parsing from "vercode".